The fragments don't share a base class. Some extend their own Hilt-generated parents and others use a base from an outside package. The ads-removed state is read and written in three different ways across screens. Every screen should use the one shared base fragment and one consistent ads-removed flag so the project builds cleanly and behaves the same everywhere.

IapFragment names Hilt_IapFragment as its superclass and passes it the binding inflater. Hilt is meant to generate that parent itself, so naming it here ties the fragment to generated code. Other screens do the same thing (ViewCodeCreatedFragment, SplashFragment), and HomeFragment points at a BaseFragment in com.ralretia.vn.b1_project.eos.utils. I'll have all of them extend the BaseFragment in framework.presentation.common, keep @AndroidEntryPoint, and let Hilt handle injection as usual. I'm not adding a second base class.

The ads flag is just as mixed. IapFragment calls AdsUtils.setRemoveAds(true), other screens call isRemoveAds(), and the splash assigns removeAds. I'll make it a single property, isRemoveAds, that is read and assigned directly everywhere. That means the post-purchase block sets AdsUtils.isRemoveAds = true. It still runs on Dispatchers.Main, before setPremium, restart and the MMKV write, so that order is kept. AdsUtils itself and any callers I haven't covered still need checking. A test should confirm that after a purchase the flag is true and the premium icon is hidden on each screen.